The unit-conversion class still reads each entry's unit through an accessor that the shared value model no longer offers under that name. The rest of the calculator now uses the value class's current naming for an entry's unit string and number, so this class no longer fits and probably blocks the build. I want it brought in line with that naming. Every conversion decision must stay exactly as it is: angular time, degrees to radians, radius, and linear displacement in meters or kilometres. Results users see for the radius and angular-time formulas must not change.

This class picks which base-class conversions to run by looking at unit strings in the values map. In the angular-time case, if "aceleracaoAngular" is present with RAD_PER_SECOND, it converts angular time from minutes and hours to seconds. If it is RAD_PER_HOURS, it converts from seconds and minutes to hours. If the entry is missing, nothing is converted. For "id_deslocamento_angular_3" and "id_radius_1", a "deslocamentAngular" in GRAUS is always turned into radians. Then, depending on whether the target unit is KILOMETERS or METERS, it converts "raio" if that entry matches, and only otherwise "deslocamentoLinear". Each check reads the unit through the old accessor, which the model now exposes as a label, with the number exposed as an amount.

The base conversion class and the result renderer are moving to the same label accessor, and the input activity now builds its map from ItemValue. So the fix here is to replace each unit read with the label read and touch nothing else. I could add a compatibility alias on the value class instead. I'd rather not, because two names for the same field invite drift. I could also pull the repeated null-check-and-get into a helper, but that is a separate cleanup and would make this rename harder to review.

Some behaviour stays deliberately untouched. A present entry with a null label still throws on equals, just as a null unit did. Flipping the comparison to the constant side would quietly change that, so it doesn't belong in a rename. The else-if order, where raio takes priority over deslocamentoLinear, also stays. Tests should pin down that the radius is converted and linear displacement is not when both match. They should check that GRAUS becomes radians whatever the target unit is, that a missing "aceleracaoAngular" leaves angular time alone, and that the RAD_PER_SECOND and RAD_PER_HOURS branches still produce seconds and hours. I still need to check any other callers of the old accessor that I haven't updated yet.